Two unit-test helpers in ApplicationReportTestDAO, UTTestFindAll and UTTestFindByReportCategoryID, open a Hibernate session through ExamWHDaoUtil.getSession() and never close it. Each call leaks a session. If either DAO call throws, the session is also left behind. Over repeated test runs this can exhaust connections or leave stale state around. Both helpers should always release their session when they finish, whether they return normally or fail with an exception, and their query and logging behaviour should stay exactly as it is.

Today both helpers take a Session from ExamWHDaoUtil.getSession() and pass it to ApplicationReportDAO. They first get a size count, GetSizeAll or GetSizeByReportCategoryID, and log it through CommonLog.Print. Then they fetch a page of ApplicationReport rows with FindAll or FindByReportCategoryID, using BeginRow and MaxRow, and log each row. Nothing ever calls close on MyHSs, so every invocation leaves an open session. An exception from any DAO call or from toString() propagates out through the throws clause and skips cleanup entirely.

I'll wrap everything after session acquisition in a try/finally and call MyHSs.close() in the finally block. I'm using try/finally rather than try-with-resources because I can't be sure the Hibernate Session type here implements AutoCloseable. That depends on the Hibernate version, which still needs a look, and try/finally works either way. The try starts after getSession(), so if acquisition itself fails there is nothing to close. That also avoids a null dereference in UTTestFindByReportCategoryID, which initialises MyHSs to null first. I'm leaving the body's indentation alone to keep the change minimal. Other test methods in the class probably have the same pattern and are worth checking separately. I won't change them here.

A test should pin down that the session is closed after a normal run. It should also check the failing path: when a DAO call throws, the exception still surfaces to the caller and the session is closed anyway. The logged size and row output should be unchanged.